The shirt size screen's presenter still talks to its view through the older contract: setter-style calls such as setUsaCanada, setNeckCm and setLetter, plus a generic context for building the size picker. Its "show_ad" check also goes through the old ad-only config. The shirt, suit and bra screens are moving to view contracts with one show method per row and an activity for dialogs, and the "show_ad" flag now comes from the general remote config. The shirt presenter needs to follow so it builds and behaves as before: the same values in the same rows, and the ad gated by the same flag.

Right now ShirtSizePresenter keeps fifteen parallel lists and a selectedIndex. refreshValues pushes the entry at selectedIndex of each list into the view through set* calls: setUsaCanada, setUk, setEurope, setLetter, setNeckCm, setChestInch and so on. The size picker is a SelectClothingUnitDialog built from view.getContext(), after any open dialog is dismissed. The ad is loaded only when AdConfig.isEnabled("show_ad") is true.

The need comes from the view side. ShirtsView now declares showUsaCanada, showUk, showAustralia, showEuropeContinental, showJapan, showFranceItalySpain and showLetterSize. It also declares centimeter and inch variants for neck, chest, sleeve and waist, along with loadAd, finish and getActivity. It no longer offers getContext or the set* names, so the presenter has to call the new names. The ad flag moves from AdConfig to RemoteConfig.getBoolean("show_ad"). I'm mirroring what SuitSizePresenter is getting, so the clothing presenters stay consistent.

I'll map each call one to one onto the matching show method and keep every list and the order unchanged. Europe becomes showEuropeContinental, Cm becomes Centimeters, Inch becomes Inches, and Letter becomes LetterSize. This way each row keeps showing exactly what it showed before. For the dialog I'll pass view.getActivity() and not fall back to an application context. A dialog needs an activity window to attach to, and the interface exposes only the activity. The shirt presenter keeps calling view.loadAd(), which ShirtsView still declares. The bra presenter's showAd belongs to a different view and doesn't concern this file.

A few edge cases stay as they are. Each get(selectedIndex) still throws if any list is shorter than the index, leaving the earlier rows updated. The ad check still depends only on the flag's boolean value, and what RemoteConfig returns for an unset key still needs a look.

Beyond this file, the activity implementing ShirtsView must provide the new methods and getActivity. Any other users of AdConfig need checking before it can go away.

A test with a mocked ShirtsView should pin down three things. For a given selectedIndex, each show method receives the entry at that index from its own list. loadAd is called only when "show_ad" is true. The dialog is created with the view's activity.